The UI test helpers for starting the next screen, waiting for a condition and clearing the app's static state live only in the DALI test base. Other screens' tests cannot share them. Each test class can hold only one test, and a wrong screen shows up as a bare cast error. Make these helpers common to every app test.

In the group-screen test, the helper that opens the group screen gets each screen from an untyped started(main) and casts it. It then waits on until(..., 60), where 60 means seconds and the helper quietly runs 100 ms more at the end. Since started and until move into the shared AppHarness, I switch this call site to their new forms. started(main, LightController.class) and started(main, LightGroupConfigurator.class) assert the component's class name, so if the wrong screen opens the test fails with that name instead of a ClassCastException. The shared until now takes milliseconds and no longer runs any trailing time, so 60 becomes 60000 and I follow it with an explicit run(100) to keep the wait the same.

The reopen branch, where setup is already open, needs the same typed call. The rest stays: the menu tap, the passing-back of the setup screen's result, and the run(300) and run(500) pauses. The state cleanup now sits in AppHarness's @After stopApp. A useful check is that a class holding several group tests passes, each test starting the app afresh.